Several methods in the TMC handling class store a value in a local variable only to return it on the very next line, for example the event list conversion and the guidance info lookup. This adds noise to code that is already hard to read. Simplify them so they return the value directly, with no change in behaviour.

The method that builds the event list ends by calling getArrayByList(evetList), putting the result in a local resultList, and returning it. getHPGDInfo does the same: it asks CldGuide.getNavigator() for a navigator and, if one exists, takes navi.getNavigationInfomation() into a local gdInfo, which it then returns. Neither local is used for anything else, so each is a redundant step of the kind static analysis flags. I will return the expression itself. I keep the null check on navi in getHPGDInfo, so a missing navigator still gives null.

This is a pure refactor. The returned values, call order and null handling stay the same. Nothing outside these methods needs to change for it, though the matching cleanup in other files should still be checked. Existing tests should pass unchanged. If I add one, it should pin getHPGDInfo returning null when there is no navigator, and the event array matching the list contents.